The settings screen shows the Wi-Fi-only and lock-screen values with the same strings used for toggle actions. It also uses them for the word dropped into the Wi-Fi-only confirmation message. Those strings probably carry, or are about to carry, action wording such as a button label. That wording reads wrongly as a current value. These places should show plain on/off state text that can be worded apart from any action button.

Right now `refreshSettings` sets `tv_wifi_only_value` and `lock_mode_setting_value` from `toggle_setting_on`/`toggle_setting_off`. The wifi-only dialog passes the opposite one of those into `settings_wifi_only_sub`. One resource pair does two jobs: naming an action and describing a state. The easy mode confirmation is now expected to show "Turn on" on its positive button, which is probably the kind of action text that doesn't fit a status label. I could reword the `toggle_setting_*` strings, but that would change every action use of them. So I'll give the state displays their own pair, `setting_state_on`/`setting_state_off`, and leave the toggle strings for actions.

I need to check that the new resources exist in every locale the toggle strings had. The word put into `settings_wifi_only_sub` must still read naturally in that sentence, since it names the state the user is switching to. I also need to look for any other screens still showing state through the toggle strings. The settings test should assert that after enabling Wi-Fi-only, `tv_wifi_only_value` equals `setting_state_on`. Lock-screen would be worth checking the same way.